The shared key-constant interface defines only key codes. Code that sends key press and release events, or that picks the video picture quality and scaling level, has no common named values, so each caller uses its own bare integers. Shared named values are wanted so those settings read clearly and stay consistent.

Right now KeyConstants holds key codes such as CODE_N, CODE_O and CODE_P, built with new Integer. Callers that send a key event kind, or that set picture quality or a scaling level, have no constants to refer to. I add them to this interface because it is already the shared holder of keyboard codes, and a separate class for a handful of values would scatter them. Pointer modes probably belong in their own small MouseMode interface elsewhere. Released is 0 and pressed is 1. Quality is low 0 and high 1. Scaling levels run from 1 to 7. I use Integer.valueOf for the new entries. I leave the existing new Integer entries alone so this change stays small.

Callers that still pass raw numbers need a look, so they can switch over to the new names. The protocol encoding is the thing to be careful about. A test should check that these values are the ones the device actually expects, for example that pressed is 1 and released is 0 on the wire.